The add-cost click listener's null checks, string equality tests and toast message text all go through an unclearly named helper class, `b_2`, in the `com.bumptech.glide.manager` package. Its method names (`g`, `f`, `c`, `o`) say nothing about what they do, and that package belongs to an image-loading library with nothing to do with cost editing. The code is hard to read and tied to a dependency it should not need. These call sites should use the standard Kotlin runtime checks instead. The minus and plus buttons must behave exactly as they do today.

In `AddCostClickListener3.onClick`, both branches start by checking the captured adapter, holder and item with `b_2.g`, passing the names "this$0", "$holder" and "$item". In the minus branch, `b_2.c(addCostBean.isDefault(), "true")` decides whether a delete prompt can be offered. `b_2.f` checks the string returned by `getString(2131886595)`. In the plus branch, `b_2.o` builds the "可编辑数量上限为" toast with `getMaxNum()`. From the argument shapes and message strings, these are probably the parameter not-null check, the expression-value not-null check, null-tolerant equality and string concatenation. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus` in `kotlin.jvm.internal`.

The underlying need is readability and a sensible dependency. This logic is hard to follow when `b_2.c` has to be read as "equals", and importing from Glide's manager package couples cost editing to an image library's internals. I will swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one for one, keeping every argument and message string unchanged.

I considered adding small local helpers, such as a project `Strings.equals`. They would add yet another layer with its own semantics to check. The Intrinsics methods are the conventional names for exactly these operations, and the Kotlin stdlib is probably already on the classpath, since other code here uses Kotlin-style lambdas like `onItemRemoved.invoke()`. It is still worth confirming the dependency is declared directly and not only reached transitively.

The risky edge cases are nulls. `isDefault()` may return null, and the comparison must treat that as "not equal to true" and not throw. `areEqual` is null-safe, and I need to confirm `b_2.c` was too, so the `else if` branch keeps the same outcome. `getMaxNum()` may also be null, and `stringPlus` should render it the same way the old call did. The not-null checks should keep throwing on null with the same parameter names. The quantity logic does not change: decrement only when `compare(format(qty), "1") == 1`, increment with `add(qty2, "1")`, and `notifyItemChanged` on the layout position.

The same helper appears in other files: `CostItemClickListener`, `OrderListAdapter` and `DateSelectAdapter`. There it is used both through the import and fully qualified. All of these need the same mapping so no usage of `b_2` is left behind. I should then search the project for any remaining `com.bumptech.glide.manager.b_2` usages before considering the helper unused.

Tests should pin down the following:
- A minus click on a row with qty above 1 decrements it.
- A minus click at qty 1 with `isDefault()` null or "false" shows the delete prompt.
- A minus click at qty 1 with "true" shows no prompt.
- A plus click at the limit shows a toast whose text starts with "可编辑数量上限为" followed by the max number.
- A non-editable adapter calls only `onItemRemoved` on either button.
- Passing a null item to the checks fails with the "$item" name in the message.